In a non-looping wheel, vertical scrolling has no overscroll limit. Dragging past the first or last child keeps moving freely, unlike horizontal scrolling, which resists past the ends. Also, horizontal scrolling should not fail when no active child is set yet.

Today scrollXTo applies the overscroll damping when the wheel is not looping. It computes maxScroll as (child count minus one) times the active container's width. Past that value, or below zero, it runs the excess through overscrollFunction. It reads activeContainer without checking it, so it probably throws if called before an active child exists. scrollYTo has no clamping at all: it stores y in scrollPosY directly. That means a vertical non-looping wheel can be dragged arbitrarily far.

I'll add a guard on activeContainer to the horizontal path. I'll give scrollYTo the same damping, but only when orientation is VERTICAL. In horizontal mode the Y axis is not the wheel's axis and should stay untouched. For the size I'll use orientation.getDimensionPrimary(activeContainer) rather than hardcoding getHeight, which matches the orientation abstraction. The damping must happen before scrollPosY is assigned and before the equality check's downstream work. Tests should check three things: vertical scrolling beyond the last and before the first child is damped, looping mode is unaffected, and null activeContainer causes no exception.